The DynamicWave view is meant to draw two layered waves, but the second wave does not look distinct from the first. Both come out in the same paint and colour. The second wave should get its own styling so the two layers can be told apart.

In the init code, mTwoWavePaint is created and given a FILL style. The very next line, though, sets the colour R.color.vt_theme_color_60 on mWavePaint instead of on mTwoWavePaint. That overwrites the first wave's colour with the value meant for the second wave, and mTwoWavePaint never gets a colour of its own. Then, in onDraw, the loop draws the second wave's lines (the ones offset by mResetTwoYPositions[i]) with mWavePaint too. So both layers render with one paint, and mTwoWavePaint is never used for drawing.

The fix is to point both the colour assignment and the second drawLine call at mTwoWavePaint. Both places need it: fixing only the colour leaves the second wave drawn with mWavePaint, and fixing only the draw call leaves mTwoWavePaint without a colour. Once the colour call stops overwriting mWavePaint, the first wave probably goes back to whatever colour was set on it earlier, which I should check. A visual check should confirm the two waves appear in different colours.